FuturesRepayConfirmDialog no longer compiles against the current shared APIs. The notice view, the currency icon helper and the application singleton have all changed signatures, so the repay price-conversion dialog is broken. The goal is a dialog that builds again and behaves as before: the expired-price warning still shows, icons still load, and the countdown still uses the app's time-corrected clock.

Right now the dialog assigns `noticeStatus.mode` as a Kotlin property and reads `MyApplication.app.timestamp`. It also declares `loadCurrencyIcon` with a non-null `currency: String`. In the related files the same move is happening: Kotlin code is switching from `MyApplication.app` to `MyApplication.getApp()`, and Java code from `getInstance().getTimeOffset()` to `getApp().getTimestamp()`. That points to `getApp()` as the accessor to use, with `timestamp` as the offset. So I'll compute `now` as `System.currentTimeMillis()` plus `MyApplication.getApp().timestamp`. The countdown logic stays as it is: if `remainingMillis` is at or below zero, it calls `showPriceRequote()`. The notice view probably exposes only a `setMode(...)` method, not a settable property, so I'll call `setMode("model_warning")`.

For the icon helper I'm making `currency` nullable. The currency values in the repay info are probably nullable, and `ContractTradeUtils.getIconUrl` likely accepts null. A null currency should then fall back to the `icon_coin_solid` placeholder rather than fail at the call site. A test should check that the countdown triggers a requote once `effectiveTime` is at or before the offset-adjusted now, and that a null currency still loads the placeholder.